Several methods in the search-result fragment use parameter and local names that say nothing about what they hold. The search-engine identifier arrives as `logo`, the user's query text as `undl` or `lan`, and the private-mode flag is kept in a local named `str` although it is a boolean. Readers have to work out each meaning from how the value is used, which slows review and invites mistakes. These should read by meaning, matching the same cleanup across the settings toggles and home options, with no change in how search, history or language detection behave.

Today `getPrivetMode` reads the "privetmode" boolean from the "IndiBrowser" preferences into a local called `str`, logs it and returns it. `searchTage(String logo)` stores its argument in the field `tag` and compares it against "google", "yx", "petal", "bing" and "duck" to set `webview.mySearch`, the logo drawable and the logo's view tag. `addshort(String undl)` and `isHas(String undl)` take the query text the user searched for, and `detectLanguage(String lan)` passes text to Firebase language identification. None of these names describe their values: `logo` is an engine identifier rather than an image, `undl` is opaque, `lan` suggests a language code when it is actually the text whose language is unknown, and `str` hides that the value is a boolean.

I plan to rename purely by meaning: `privateMode` for the flag, `tag` for the engine identifier, and `text` for the query in `addshort`, `isHas` and `detectLanguage`. I am keeping the method names as they are, misspellings included (`searchTage`, `getPrivetMode`, `addshort`, `isHas`). `searchTage` implements an interface method, and the others are public and probably called from other classes, so renaming them would spread well beyond this fragment. The preference key "privetmode" must also stay as it is, since changing it would orphan the value already saved on users' devices. Parameter names are not part of a Java override signature, so renaming the `searchTage` parameter does not affect the `UpdateSearch` contract.

The one place that needs care is `searchTage`. Calling the parameter `tag` makes it shadow the field `tag`, so the assignment has to stay `this.tag = tag`. Every later comparison then reads the parameter, which holds the same value the field was just given, so the branches behave exactly as before. I still need to check the rest of that method below the `duck` branch for any bare `tag` that was meant to be the field; after the assignment the two agree, so even then the result is the same. In `addshort` the local `lst` still shadows the field `lst`, and `this.lst` still targets the field. I am leaving that alone along with the redundant `.toString()` calls, because changing them goes beyond a rename.

The same cleanup belongs in the settings screen and the home options popup. In the settings screen, each `onCheckedChanged` callback's `boolean b` becomes `isChecked`, covering the private, dark, tube and ad-block switches, and the popup's Intent `page_text` becomes `intent`. Those are local to anonymous listeners, so nothing outside them needs to follow.

Because behaviour must not change, the check is a clean compile plus the existing flows. Each engine identifier passed to `searchTage` should still set the matching `mySearch`, drawable and view tag, and store the identifier in the field. `isHas` should still match " Cats " against "cats" and return false for an empty list. `addshort` should still number the new row as the history count plus one and put it first. Toggling each settings switch should still save the expected value.